The in-memory channel in the binary property list reader never reports end of data, so a caller that reads until -1 keeps looping once the buffer is used up. Also, a bad root object index in a trailer produces a formatting error rather than a readable message. Both should behave properly.

The channel's read(ByteBuffer) copies as much of byteBuffer as fits into dst and returns the count. Once byteBuffer is drained, the count is probably just 0. The ReadableByteChannel contract says end of stream is -1. Any loop that waits for -1 therefore spins, or treats the stream as merely slow. The fix is to check hasRemaining() right after checkClosed() and return -1 when nothing is left. This keeps the existing copy paths for the partial and full cases untouched. A closed channel should still fail in checkClosed() before the new check runs. An empty dst with data remaining should still return 0, not -1.

In the trailer check, "%0x" has the zero flag with no width. When the condition fails, String.format throws its own format exception, so the intended "Invalid root object position" message is lost. Using %d matches the neighbouring checks. Tests should read the channel to the end and expect -1. They should also feed a trailer whose topObject exceeds objectCount and assert the exception's message text.